PlainChannel, TlsChannel and HttpResponse are internal, so code outside the module cannot build on them or receive them. They should be public. Response headers should also be a map of strings to string lists, which is clearer than the generic multi-value map they use now.

Today PlainChannel and TlsChannel are declared internal. When the socket reaches end of stream, each marks the callback finished and closes the connection. It then builds a synthetic HttpResponse with StatusLine(-1, "read end"), an empty MultiValueMap for headers, and a body created by reflection from responseContentClass. HttpResponse is internal too, and its header parameter is typed MultiValueMap<String, String>. Anything outside the module therefore cannot name these types.

I am dropping the internal modifier on all three. I am also switching the header type to StringListMap, a map of strings to string lists, and updating both end-of-stream paths to build an empty StringListMap. HttpResponse becoming public matters most, because a public type whose constructor takes a generic internal map is awkward to use. Other places that construct HttpResponse or read its headers probably need the same change, so I still need to search for them. Because AbstractNioSocket, AnalyticsMarker, StatusLine and ResponseBody2 now appear in public signatures, I also need to check whether they must be public for this to compile. A test should confirm that the read-end response still has status -1, message "read end", and an empty header map.